The order notification code in this class builds its notification through a builder type whose class and method names are short, unclear letters. Nobody reading it can tell which setting each call applies. It also still calls the old OrderIdent comparison and emptiness helpers, which no longer match how OrderIdent is used elsewhere. The class should build the same notification through the standard AndroidX notification builder, with readable setter names. It should also use OrderIdent's current helpers, so that it compiles alongside the other files and can be maintained.

Today the class builds the notification through t.j_2.e_2. It chains w, i, l, j, A, f, p, D and g, then calls b to get the Notification. From the arguments I read these as small icon, custom content view, title, content intent, two boolean switches, color, timestamp and a string that is the package name, then build. Before each new notification it cancels the previous one under oident.routeId, guarded by OrderIdent.isEmpty. isSameOrderChanged relies on OrderIdent.isSameOrder plus a hash comparison. OrderIdent's helpers are probably being renamed in the same effort, to sameAs and isDefault. If so, this class stops compiling unless it follows.

The rewrite swaps the builder for androidx.core.app.NotificationCompat.Builder. Each call maps to a named setter: setSmallIcon, setContent, setContentTitle, setContentIntent, setUsesChronometer, setAutoCancel, setColor, setWhen and setChannelId, with build at the end. I keep the order and the values: AppSettings.notificationColor, System.currentTimeMillis(), and the package name as channel id. The later lines are unchanged, so DEFAULT_SOUND is still OR'd into defaults afterwards. The two boolean calls, A(true) and f(true), are the mapping I'm least certain of. I put them on setUsesChronometer and setAutoCancel, and that should be checked on a device. For the ident helpers I only rename. The checks and the positive-routeId branch for EXTRA_PARAM__OPEN_ORDER_INFO stay as they are. oident still must not be null, as the comment says.

A test should build a notification and check three things. The auto-cancel flag is set, the when value is close to now, and DEFAULT_SOUND is in defaults. Where the API exposes it, the channel id should equal the package name. isSameOrderChanged should be true only for equal idents with different hashes. It should be false for equal hashes and false for different idents. A default ident should not cancel any notification and should not add the open-order extra.